The route registration in the application class is inconsistent and hard to read. A few activities are imported at the top and referenced by simple name. The rest of the routes write out fully qualified class names inline, for example the quota rate, auth, bind-SN, settlement card, business shop and main activity routes. The import block is also unordered, with the newpay imports placed after the app.base imports. I want all route destinations written the same way, with a tidy, grouped import section. The route table should read as a clean list of path-to-class mappings. Behaviour must not change: same paths, same destination classes.

Right now the `App` class registers routes through `addRoute(path, Class)`. The first three calls, for login, merchant info and real name, use simple class names backed by imports. The remaining seven spell out fully qualified names inline, such as `com.galbevo.trade.ui.QuotaRateActivity.class` and `com.galbevo.newpay.ui.main.MainActivity.class`. The imports are in mixed order too. `com.galbevo.newpay` entries sit below `app.base`, `app.pay` and `app.push`, and `AppComponent` comes last among them. Nothing is broken. The problem is only readability and consistency.

My plan is to import every destination class and refer to each one by its simple name. I'll gather all the `com.galbevo` imports into one alphabetically sorted block after the `java.util` imports and before the `app.*` ones. The alternative the code hints at is to go the other way and qualify everything inline. I'd rather not, because the route lines would get long and noisy. Imports keep each `addRoute` call down to path and class, which is what a reader scanning the table wants to see. `AppComponent` belongs in the same sorted block, since it shares the package root.

The edge case to watch is simple-name collisions. If two imported classes shared a simple name, the code would not compile, or I'd have to leave one qualified. The names here are all distinct: `QuotaRateActivity`, `AuthStartActivity`, `BindSnActivity`, `AuthMainActivity`, `SettlementCardActivity`, `AuthBusinessActivity`, `MainActivity`, `LoginActivity`, `MerchantInfoActivity` and `RealNameActivity`. Still, I should check that no other class in the file or in `App`'s own package is also called `MainActivity`, because a same-package class would be shadowed by the explicit import. Every path string and its mapping stays the same. That includes the non-obvious pairs, where "/auth/main" maps to `AuthStartActivity` and "/auth/start/main" maps to `AuthMainActivity`, so I must not swap them while tidying.

No other files need to change. A test, if any, should confirm that after initialization each of the ten paths resolves to the same destination class as before. The confusing "/auth/main" and "/auth/start/main" pair matters most. The real proof is that the build compiles without ambiguity errors.